The player events binder does not match the `Bindings` callbacks it is meant to drive. Many of its subscriptions call callback names that the interface does not declare, such as `onRequestControlsVisible`, `onAllInsertionsComplete`, `onAdScrubResult`, `onGenericFrame` and `onOverlayStringExtra`. Others pass a value to callbacks that take none, or pass the raw playback-rate event where a number is expected. The binder therefore fails to build against the interface. Every event stream should reach the callback that is really meant for it, with the arguments that callback takes, so consumers of `Bindings` receive each event.

The binder subscribes to each event stream and stores the resulting disposable in a fixed slot of the `disposables` array. Most streams come from `events`, and the rest come from the click, ad, analytics, id3, media source, up-next, debug and seek-bar marker groups. Each subscription forwards the emitted item to a method on `bindings`. After all subscriptions are built, the whole array goes to `compositeDisposable.addAll` in a single call. The structure is sound, but about two dozen call sites name a callback that `Bindings` does not have, or call a real one with the wrong arity or type.

The cause is that the binder assumes every callback mirrors its stream name. Several do not. The controls-visibility request goes to `onShouldShowControls`, and all-insertions-complete goes to `onAllAdsComplete`. The ad group callbacks are `adGroupChanged` and `adGroupSkipped`, without the `on`. The user-waiting event goes to `onReportUserWaiting`, and the generic id3 frame goes to `onId3Tag`. The up-next schedule and visibility go to `onNewUpNextSchedule` and `onUpNextVisibility`, and the overlay extra goes to `onOverlayStringsExtra`, which the dispatcher declares with a `String`. The marker events go to `onSeekBarMarkerEvent`. The ad scrub result uses `onScrubResult`, with no "Ad" prefix, while the max-time entry at index 132 keeps `onAdMaxTimeChanged`. A second group of callbacks take no argument, so their subscriptions should ignore the emitted value. These are `onNewMediaFirstFrame`, `onUiTouched`, `onPlayAd`, `onCancelAd`, `onPauseAd`, `onEndAd`, `onResolvingPreRoll`, `onFlushPlayState`, `onEndAnalyticsSession` and `onPlaybackFailureRetryAttempt`. Last, `onPlaybackRateChanged` wants a float, so I pass `it.speedRate.toFloat()` and not the event object.

I am fixing the binder's call sites, not renaming the interface methods to match the streams. `Bindings` is the contract that consumers implement, and its `EMPTY` forwards to the default dispatcher by those names. Renaming it would break every implementer to suit one internal adapter. Adding overloads with the stream-style names would leave two entry points per event, and it would be unclear which one fires.

The slot indices, the array size, the `observeOn(observeOn)` on every stream except the media source ones, and the single `addAll` call all stay the same. So the lifecycle behaviour does not change; only the target of each subscription does. I leave the comments as they are. Some of them, such as the group markers near indices 120 and 121, probably describe the ordering loosely and deserve a separate look. For the no-argument callbacks, one emission still produces exactly one call; only the value is dropped. For the rate, I need to confirm what type `speedRate` has, so that `toFloat()` is a widening or an intended narrowing and not a lossy surprise.

Other places probably depend on these same names, such as the interface itself, the dispatcher defaults and any consumers that override them. They still need a look to make sure each one agrees with the names used here. Any other binder or test helper that calls the old names would need the same correction.

A test should use a recording `Bindings`, emit one item on each corrected stream, and assert that the expected callback fires exactly once. It should check the rate case with a known `speedRate`, asserting that the float arrives unchanged, and check that the no-argument callbacks fire once per emission. A further check should dispose the returned composite and confirm that later emissions reach nothing.